The base encoder class is hard to read. Its parameters and locals carry meaningless names like abyte0, bytearrayoutputstream and i, and encode(byte[]) wraps its arguments in redundant casts. Anyone writing a subclass or checking encode's behaviour has to decode the names first. I'd like the class cleaned up so the names say what they hold, with no change to encoding output or to the public API.

Right now the abstract encodeAtom takes a byte array named abyte0. The convenience method encode(byte[]) builds a ByteArrayOutputStream and a ByteArrayInputStream named after their types. It then calls the stream-based encode with explicit casts to InputStream and OutputStream, which do nothing because both types are already subclasses. The result is returned through toString("8859_1"). The empty hook encodeLinePrefix takes an int named i, and that name doesn't say it is the line's length. I plan to rename these to data, in, out and length and drop the casts. Overload resolution picks the same stream-based encode without them, so behaviour stays the same, including the catch that turns any exception into an internal error.

I'm leaving outputstream as-is in the other hooks to keep this small. Parameter names are not part of a Java method's signature, so subclasses that override encodeAtom or encodeLinePrefix need no changes. The existing tests for encode output should pass unchanged. A round-trip test of encode(byte[]) on a few byte lengths, including empty input and a partial atom, would pin the ISO-8859-1 output if it doesn't already exist.